The independent main screen crashes when the intent extra that should carry consent JSON is empty or holds a JSON null. Parsing then yields nothing, and the code reads fields from it at once. It should skip the consent-driven navigation instead.

The wrapped navigator also keeps a wrong back-stack depth. Navigating back with a result raises the count instead of lowering it, and a pop ignores the caller's inclusive choice. That can make the screen finish at the wrong moment.

Separately, the "311" route sends a misspelled challenge mode, "defalut", where "default" is wanted.

Several branches of the extra-driven `when` parse a string with `Gson().fromJson(s, HraConsentResult::class.java)` and use the result straight away. Gson returns null rather than throwing when the input is empty or the literal JSON null. So `consent.pillarStatus`, `SharedViewModel.setConsentObject(consent)`, `ArchetypeConsentPage.createRoute(consent, ...)` and `data.updateStatus` can each fail on a missing value. Kotlin does not guard these, because the Java-declared return is a platform type.

For the pillar branches I switch the `when` subject to `consent?.pillarStatus`. A null consent then matches no numbered branch and falls to whatever the `when` does for an unmatched status. The comments say a status outside 0 to 4 triggers no navigation, which is the behaviour I want for missing data. I would rather do this than add an early return, because the surrounding code still sets pillar view code, name and code on `SharedViewModel`. I only wrap `setConsentObject` in a null check, since its parameter probably isn't nullable. The branch bodies still read `consent.terms` and `consent.privacyPolicy`. I need to confirm the compiler treats `consent` as non-null inside the 1 and 2 arms, or else add explicit checks there.

The "6412" path gets a plain null check around the navigation. The HRA consent path uses `data?.updateStatus == true`, which is false for a null `data`. In both cases the nav host simply stays on its start destination. The "311" fix is just the string passed to `WellnessJourneyChallengeScreens.createRoute`. I should check that the receiving screen actually compares against "default", so the corrected value is recognised.

In the navigator wrapper, `count` tracks depth, and `popBackStack` calls `finish()` under some condition before decrementing. Today `navigateBackWithResult` increments, and the comment on `navigate` claims this is intended. That is wrong: going back removes a destination, so it must decrement like a pop, and I fix the comment too. The overridden `popBackStack` receives `inclusive` but calls the delegate without it, silently dropping the caller's choice, so I pass it through. A pop-to-route override may need the same look, but I leave it as is unless its code shows the same issue.

Tests should feed each affected extra with an empty string and with "null", and assert no crash and no navigation. The pillar case should also assert that the pillar view values are still stored while the consent object is not. For the navigator, navigating forward then back with a result should return `count` to its starting value. A pop called with `inclusive` true should reach the delegate with true. The "311" route should carry "default".